Turning proxies off in the network settings does not fully take effect: after disabling, the JVM can still pick up the operating system's proxy, because `java.net.useSystemProxies` is not set to "false". Disabling should stop the system proxies as well, in both proxy helper classes.

Both `ProxyConfig.disableProxies()` and `ProxyConfigurator.disableProxies()` first apply null settings and only afterwards set their disabled flag. The apply routine probably decides what to write for `java.net.useSystemProxies` from that flag. So at the moment of writing, the class still thinks proxies are enabled and leaves system proxies on. The least invasive fix is to set the flag before calling `applySettings`/`applyProxies`, so the existing logic writes "false". I prefer this to setting the system property directly inside disableProxies, which would duplicate what the apply routine already owns. A short comment in `ProxyConfigurator` should explain why the order matters, so it does not get swapped back later.

The test in NetworkSettingsPanelTest should call each class's disableProxies, check that the property reads "false", and then call `restoreProxies` or `restoreDefaults` so later tests in the same JVM do not inherit a disabled state.